Code that reads AppTheme.dividers.line expects a colour it can take `.value` from. Today `dividers` only hands back the dimension set's divider values, so those reads do not fit. Divider lines should take the theme's outline colour, so they match the active colour scheme.

Right now `AppThemeValues.dividers` passes straight through to `dimensions.dividers` and is typed as `DividersDimens`. The callers want `dividers.line` as a state holding a `Color`. I will make `dividers` return a small token class built over the `AppThemeValues`. That follows the pattern the file already uses for `GradientsTokens` and `BoxTokensSpacingTokens`, so I will not bolt a colour onto the dimension set. The class exposes `line` as a `State<Color>` wrapping `values.colors.roleOutline`.

Each read creates a fresh `mutableStateOf`. That is not a live subscription, but the getter is re-read wherever it is used, so it reflects the current scheme at read time. This depends on `ColorTheme` having a `roleOutline` accessor, which it has.

Anything that still reads divider dimensions through `dividers` will stop compiling. I need to check those call sites and point them at `dimensions.dividers` instead. A test should pin down that `AppTheme.dividers.line.value` equals `colors.roleOutline`, in both light and dark schemes.